On the mine tab, the App version row does nothing when tapped, and there is no way to reach the app settings screen, where the language and the record-location preference are changed. Users should get a Settings row that opens the settings screen, and tapping the App version row should open the about screen with the version.

MineClickListener is one listener for every mine-tab row. It switches on the action code that MineFragment.setListeners hands it. Today that covers 0 personal info, 1 about, 2 privacy, 3 agreement and 4 the user header, and the default branch opens feedback, which code 5 relies on. The version row has no listener, and the fragment has no settings row. I will add codes 6 and 7 before the default. They start SettingsActivity and AboutActivity through AppLog.startActivity with fragment.requireContext(), as the other rows do. I prefer this to a separate listener class because it keeps the single dispatch point. Unknown codes still have to fall through to feedback.

The binding must also find ysl_settings in the layout and pass it to MineBinding, and the fragment must wire both rows. The test should tap each row from HomeActivity and check which activity starts next. It should also confirm that settings stores the language and record-location preferences, and that about shows the version.